On the personal settings screen, changing the avatar has two problems. If the system destroys the activity while the camera is open, the path of the photo being taken is lost, so the shot can't be used when the user returns. Also, a failed upload reply still overwrites the saved head picture in the "login" preferences. The photo path should survive recreation, and only a successful reply should change the stored picture.

The activity keeps the capture target in mFileName and mCurrentPhotoFile. Both are plain fields and are probably set just before the camera intent starts. On low-memory devices the activity is often killed while the camera runs. When it comes back the fields are null, and the code that handles the result probably has no file to read. The fix is to write mFileName into the bundle in onSaveInstanceState. Then, in onCreate, when savedInstanceState is not null, I read it back and rebuild mCurrentPhotoFile from it. I do that before the layout is set up so later code sees the restored value. A null mFileName has to be handled: Bundle.putString accepts null, and I only create the File when the string is non-null.

In the upload callback, the code writes reponse.getHeadPic() to the "headpic" key before it looks at the result at all. A non-zero result can therefore replace a good picture URL with whatever the failed reply carries. I will put the write and commit inside a check that getResult() is 0. The toast with getDescription() still shows in both cases. A test should recreate the activity mid-capture and check that the file is kept, and should check that a non-zero reply leaves "headpic" unchanged.